The salmon movement modifier, like the cod and horse modifiers, still changes a carrier's speed by assigning its velocity property directly. Velocity changes should all go through the carrier's single velocity-setting entry point, so every mod updates motion the same way and can't skip whatever that entry point does. Salmon's homing and return behaviour must not change.

ModsT2SalmonMove assigns m.velocity in three places. While the carrier is away, the pull toward the caster scales the raw offset by 0.22, so speed grows with distance. While returning, it only re-aims: it normalises the offset and multiplies by the current speed from currentVelocity().method_1033(). It also redirects near the range limit. Each write is a bare property assignment. The other movement mods (HorseOnMove, CodZigzag, ModsT2CodMove) do the same, so I'm switching all of them to call setVelocity. That way, any extra work tied to changing velocity, probably syncing or bookkeeping on the carrier, happens every time. Otherwise one path could quietly bypass it.

This is a mechanical swap. The vectors passed in stay exactly as they are, and so do the guards: method_1027() > 1e-6 still prevents normalising a zero-length offset, and returning is still cleared on arrival. I still need to check for other direct velocity assignments elsewhere. A test should confirm that a carrier 10 blocks out still moves at speed 2.2, and that the return path keeps its magnitude and changes only its direction.